ContentSaveCallback is typed against short, opaque class names such as g.j_2, s0.b_2, s0.c_2, x_2, s_2 and m0.o_2. Those names say nothing about what the class works with. Worse, the load-error constructor accepts a load-info argument and a flag but then throws both away, so the listener dispatch in invoke can never pass them on. I want the class written against the real media3 and appcompat types it actually uses. When a load error is reported, listeners should receive the full set of arguments: the event time, load info, media load data, exception and whether the load was canceled.

Today the class implements ResultListener and m0.o_2. It stores a mode plus three untyped Object fields (presenter, realmResults, favoriteNames). The first constructor takes a g.j_2 presenter. The mode-8 constructor takes an s0.b_2, an s_2, an x_2, an IOException and a boolean, and it keeps only the first, third and fourth of these. Its doc comment even admits that source and parseManifest are not stored. invoke casts the fields back and calls resolver.D(presenter, realmResults, favoriteNames) with three arguments. So the load-info and cancel values are lost by the time dispatch happens.

The fix is to name the types for what they are. The presenter is an AppCompatActivity. The event interface is ListenerSet.Event. s0.b_2 and s0.c_2 are AnalyticsListener.EventTime and AnalyticsListener, and x_2 and s_2 are MediaLoadData and LoadEventInfo. The five-argument AnalyticsListener.onLoadError needs the LoadEventInfo and the canceled flag, so I add two fields, source and wasCanceled, and set them in the mode-8 constructor. invoke then calls onLoadError with all five values.

An alternative would be to squeeze the extra values into the existing Object fields. I'd rather not: those fields already carry mode-dependent meanings, and overloading them further would only add more casts. The new fields are mutable and unused in the first constructor's mode. That fits the class's existing pattern, where each method assumes the constructor it was built with and a mismatch throws ClassCastException. That contract should stay as documented, and I'll trim the doc comment so it no longer says source and the flag are dropped.

Other classes move off the same opaque types. ClearTableTransaction, for one, now implements ListenerSet.Event and takes AnalyticsListener.EventTime, so the renames have to be consistent across callers. Every call site that builds this callback with a g.j_2 or s0.b_2 still needs a look. A test should build the mode-8 instance with a mock AnalyticsListener and check that onLoadError receives the same event time, load info, media data, exception and canceled flag that were passed in.